When an article response comes back with no content, the reading screen probably misbehaves instead of just showing an empty body. The article body should simply be blank in that case, with the title still shown, and nothing broken.

In ReadActivity the response handler sets tvTitle, then takes getContent() and rewrites its paragraph tags: doubled "<p><p>" and "</p></p>" pairs collapse to single tags, and each "<p>" gets two em spaces of indent. That chain sits in a try/catch that only prints the stack trace. When the content is null, the first replace throws, the catch logs it, and content stays null. It then goes straight into Html.fromHtml(content) and onto mContentView, which probably fails or shows something odd with a null string. The comment even says null stays null, which is the problem.

I could add an explicit null check before the replace chain. But the catch already exists and takes any failure of that chain, so I reset content to "" in it. A failed rewrite then always ends as empty text, not a half-processed or null string. I update the comment to say null becomes empty text. A test should check that null content leaves mContentView empty without an exception. It should also check that "<p><p>Hi</p></p>" still renders with the two-em-space indent.